Several test classes repeat the same two steps to reach a bottom-navigation tab. They cast the bottom navigation view, select a tab id, and then look up the fragment the tab shows. FragmentPopularTest even keeps a private helper just for its own tab. The duplication should be removed so every test can open a tab and get its fragment in one consistent step, with no change to what the tests check.

Right now FragmentOtherTest, MainActivityTest and FragmentFavoriteTest each cast `activity.findViewById(R.id.bottomNavigation)` to BottomNavigationView. They call `setSelectedItemId` with a tab id such as `R.id.navOther` or `R.id.navFavorites`, then call `fragment(activity, SomeFragment.class)` from AppTestSupport. FragmentPopularTest wraps the same two steps in a private `popularTab()` that also starts MainActivity. Each file imports BottomNavigationView only for that cast. I'll add one generic helper in AppTestSupport, `showTab(activity, navId, type)`, next to `fragment`. It selects the tab and returns `fragment(activity, type)`. It takes the activity rather than starting MainActivity itself, because MainActivityTest fetches the Home fragment from the same activity before switching tabs. FragmentOtherTest also needs its activity for `shadowOf`.

Then every call site collapses to one line. `popularTab()` goes away in favour of `showTab(startMain(), R.id.navPopular, FragmentPopular.class)`. The now-unused BottomNavigationView imports come out of the test files, and the MainActivity import comes out of FragmentPopularTest. AppTestSupport gains the BottomNavigationView import. The order of selecting the tab and then looking up the fragment stays the same, so the existing assertions should behave as before. If the fragment isn't found, the same AssertionError from `fragment` still fires. Nothing new needs testing; the existing tests exercise the helper.